In the currency convert screen, the total shown for the ticked coins is a raw double sum. Adding up estimations can therefore show floating-point noise, such as "462.68050000000005 USDT", and zero shows as "0.0 USDT". The total should read like the per-coin estimations do, as a clean figure in USDT.

Today the view model sums the selected coins' estimations as doubles and sets totalUsdt to the double concatenated with " USDT". Java's default double-to-string shows every binary rounding leftover, so a sum like 462.6805 comes out with a trailing "0000000005". The per-coin estimations carry at most 8 decimals, so anything past 8 places in the sum is float noise. Rather than rework the summing in BigDecimal, I format the existing double with NumberUtils.maxDigits to at most 8 decimals, rounding HALF_UP. A sum like 1.5 plus 2.25 still reads "3.75 USDT". Zero should then lose its trailing ".0", though I still need to confirm how maxDigits handles it. The comment needs updating to match.

For tests, the asset jobs test should sum the shown estimations as BigDecimal and expect the stripped plain string plus " USDT" on screen. This pins down that no float rest leaks through. It should then check that the USDT balance grew by about that value after redeeming, within 1% since prices move.